The chat screens hold their remembered coroutine scope as a project-specific AppScope wrapper. The other UI tasks, handlers and callbacks now take the standard kotlinx CoroutineScope. The screen should remember and pass along a plain CoroutineScope so that the types agree across the attach, crop and chat flows.

In ChatScreensKt the composer's remembered value is checked against the empty sentinel. On first composition it calls StateFunctions.createScope(composer), wraps the result in a ScopeHolder, stores that holder and uses it after that. Right now the result is typed as AppScope from the coroutines package. Meanwhile CropResultHandler, CameraCaptureTask, AvatarActionTask, ViewModelTask and the lambda that loads a Uri all switch their constructors and casts to kotlinx.coroutines.CoroutineScope, and they launch through H5.D_2.t. A scope of the old type would no longer fit those parameters or casts.

The local here only needs its declared type and import changed to CoroutineScope, because it is a local that goes straight into ScopeHolder. I still need to confirm that createScope and ScopeHolder both return and accept CoroutineScope. A test should check that the scope is created once and reused on recomposition, and that a crop or avatar action launched from the screen still runs its job on that scope.